ShareAndRatingClickListener's constructor takes parameters named view, view2 through view5, obj and i. Callers and IDE hints give no clue which argument fills which field. Parameter names should say what each argument is for, so call sites can be read and checked. Behaviour must not change.

The constructor of ShareAndRatingClickListener stores its seven arguments straight into fields. view goes to firstView, view2 through view5 go to secondView through fifthView, obj goes to target, and i goes to kind. The fields already have meaningful names, but the parameters do not. Anyone writing a call has to open the body to learn that the trailing int is the kind and the Object is the target. I will rename each parameter after the field it fills, which keeps the assignments one-to-one and easy to check by eye.

I am not adding a builder or a factory. A rename keeps the signature's types and order exactly as they are, so existing callers still compile. The same rename is going into the sibling classes that have the same shape, such as DispatchAdapter, SelectionDialogClickListener2 and AdLoadAndFetchHandler, so the naming stays consistent. No test change should be needed. At most, a test can construct the listener and check that each field holds the matching argument.